On the address update screen, when the server sends back a response that cannot be handled, the error is only written to the debug log and the user sees nothing. The user should instead get a visible message that the server response was invalid, so the screen does not appear stuck or to have silently failed.

AddressUpdateActivity has two response-handling blocks, one near each of the two catch sites. Each one processes the server response inside a try, and the catch only calls DebugLog.log("ERROR", e.message). If parsing throws, for example on a malformed body, the exception is swallowed and the UI gives no feedback. The user can't tell whether the update worked.

I'll add a short Toast in both catch blocks. It uses this@AddressUpdateActivity as the context, because the code runs inside a callback. The text comes from the string resource error_msg_invalid_server_response, and I'll keep the debug log line. A Toast suits this because it is light and matches a transient failure; a dialog feels too heavy. I still need to confirm that the string resource exists, and that these callbacks run on the main thread, since a Toast needs that. A test should feed each handler a malformed response and check that the toast appears.